The gift bag page is cluttered with redundant casts of `_mActivity` to `Context`, and those casts now raise compiler warnings. Nothing is broken for users. The cleanup should leave behaviour unchanged, and the `android.content.Context` import, which becomes unused, should go.

In `PresentPackPaper`, `addHeaderAndFooterInList` builds `PresentPackFragmentHeader` from `_mActivity as Context`. `getGift` does the same cast twice, once for the `XPopup.Builder` and once for `PresentPackPop`. Kotlin flags these as "no cast needed", so `_mActivity` is probably already typed as an activity, which is a `Context`. Each cast only repeats the type and has no effect at runtime. I'll pass `_mActivity` directly in all three places. Once that is done, the `android.content.Context` import is no longer used and can be deleted.

This is the same kind of cleanup as the matching ones in `ProfilePaper`, `ProfileHeaderView` and `TextMoneyTextVIew`. I'll keep the `context`/`context1` locals and the `giftId ?: ""` fallback as they are, to keep the edit small. There is no logic to test. The check is that the file still compiles with no warnings, and a quick manual pass that the header banner still starts hidden and that the gift popup still opens.